The login views and their shared base class name the server response parameter `s` everywhere. This applies to `dealLoginOrRegisterResult`, `toastFailedResult`, `dealSendCode`, and the callbacks that feed them, such as `onFinish` and `onPostExecute`. A single-letter name gives no hint that the value is the raw, possibly encrypted, possibly empty server reply. This makes the decrypt-then-parse flow harder to follow. The account-picker setup method is also misspelled as `initPopuWindow`. The wanted outcome is clearer, consistent naming across these views with no change in behaviour, so the code is easier to read and maintain.

In the base view, `dealLoginOrRegisterResult` receives the response string `s`. It checks it with `TextUtils.isEmpty`, decrypts it through `decryptResponseResult`, saves it via `ApiClient.saveData`, and on failure passes it to `toastFailedResult`. That method builds a toast that starts with a network-error prefix when the string is empty and tries to pull `msg` from it as JSON. `dealSendCode` reassigns `s` to its decrypted form, reads `code_sign` and `timeout`, and in its catch block parses `s` again for `msg`. The name `s` hides what the value is at each step.

I am renaming the parameter to `result` in all three methods, and at the call sites in `PhoneLoginView.onFinish` and `AutoLoginView.onPostExecute`, so the name reads the same from callback to handler. This is a pure rename. A Java parameter name has no effect on callers, and overriding methods such as `onFinish` can rename their parameter freely. In `dealSendCode`, the reassignment of the parameter to its decrypted value stays as it is. The catch block and the emptiness check then see whatever value `result` holds at that point, exactly as they did with `s`. I am not reworking that logic here, because mixing a behaviour change into a rename would make it harder to review.

In `AutoLoginView` I am also inlining the local `result` variable in `doInBackground` into a direct return, which reads more cleanly. In `AccountLoginView` I am fixing the misspelled private method to `initPopupWindow` and updating its one call. It is private, so nothing outside should reference it, though a quick search is worth doing. No new tests are needed. Existing login and send-code flows should compile and behave identically.